API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 8. A reader has to remember which Android release each number means. The checks should name the release they guard against, with the same runtime behaviour, so the intent is clear at a glance.

In WebArticleFragment, the option bar code tiles the striped background drawable by hand when SDK_INT is below 14. It takes the BitmapDrawable for bg_striped_split_img, sets its tile mode to REPEAT on both axes, and applies it with setBackgroundDrawable. The comment above says API 14, but the literal 14 on its own says nothing. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for level 14. The comparison stays strictly less-than, so devices on exactly 14 still skip the manual tiling and behaviour does not change. I keep the existing comment because it still describes the branch. I could add a helper for the version check, but a named constant at each site is clearer and smaller.

The same magic-number pattern appears elsewhere. LoginNewActivity.registerGcm throws when the level is below 8, and that becomes Build.VERSION_CODES.FROYO. It reads android.os.Build fully qualified on the SDK_INT line, so I need to check that the short name Build resolves there. Other files probably carry similar literals and need the same treatment. A test should confirm that level 13 still takes the tiling branch and level 14 does not.